When a folder opens ErrorQuestionActivity for the built-in "我的错题" and "收藏题目" folders, it passes a bare 3 or 2 as the "type" extra. The numbers say nothing about their meaning, and they could drift from what the activity expects. Callers should name the mode they request.

In FolderFragment's item click handling, a non-editable folder named "我的错题" starts ErrorQuestionActivity with the "type" extra set to 3. A non-editable folder named "收藏题目" starts it with 2. Anything else goes to FolderPaperListActivity. FolderActivity has the same branch with the same literals. Each caller has to know the activity's internal numbering, and nothing ties the two copies to the values ErrorQuestionActivity actually reads. I'll refer to named constants on ErrorQuestionActivity, MIME_ERROR_QUESTION and MIME_COLLECT_QUESTION, so the meaning lives with the receiver.

The constants must keep exactly the values 3 and 2, or existing behaviour changes. I still need to check whether ErrorQuestionActivity already declares them or whether I add them. I also need to check its own handling of "type" and switch that to the constants too. The extra key "type" and the name-matching conditions stay as they are. A test should check that each folder name starts the activity with the same integer extra as before.